The product card controllers and holders are typed against `FavoriteItem`, but the lists that feed them carry the home-domain product model, `ru.obvivel.app.domain.home.ProductUi`. They should accept that model directly, so product lists render, and click and favorite callbacks deliver the same product type the screens use.

Today `RectProductController` takes `productClickListener: (FavoriteItem, String) -> Unit` and `favoriteClickListener: (FavoriteItem) -> Unit` and passes them to `AbstractProductController`. That class is a `DoubleBindableItemController<FavoriteItem, String, …>`, so every item it binds is a `FavoriteItem`. The holder reads `productUi.product` and animates the heart from `animateFavorite`. The screens work with `ProductUi`, so the element type is the mismatch. Wrapping or converting at each call site would copy the model for every item. Retyping the controller family to `ProductUi` removes that step.

Because the listener types run through a chain, retyping them in `RectProductController` alone would not compile. `AbstractProductController`, `AbstractProductHolder`, `ProductSeenController` and `ImagePreviewPagerController` all have to move together. The heart animation now reads `isFavoriteLoading` in place of `animateFavorite`. Item ids still come from `product.id` in `AbstractProductController` and from `product.toString()` in `ImagePreviewPagerController`. Callers that build these controllers or pass lambdas typed on `FavoriteItem` still need a look. A test should check that a bound `ProductUi` reaches both listeners, and that `isFavoriteLoading` controls the heart animation.